The number-to-Chinese conversion helper in ChineseNumberFormatter is named toChinese, which does not fit the naming used by the project's other conversion helpers. Related thin alias wrappers elsewhere are being dropped in the same cleanup. I want the helper under a consistent name, with every caller updated and behaviour unchanged, so the utility layer has one clear name per operation.

DecimalTextWatcher calls ChineseNumberFormatter.toChinese in four places. Where the input starts with '-' or '+', it converts the rest of the string after the sign. For a '-' it puts "负" in front of the result on displayView. Otherwise it converts the whole text. IntegerTextWatcher has the same pattern twice, once with intervals and once without. The conversion itself is fine. Only the entry point's name is changing, so I rename the method in the formatter and do not add a forwarding alias. The cleanup is about removing one-line aliases like JsonParser.toTrainFiles and RoleUtil.createSignature, and keeping an old name alongside the new one would undo that.

Every call site has to change together or the build breaks. That means all four in each watcher, plus any other callers, which I still need to search the project for. The sign handling, the substring bounds and the "负" prefix stay exactly as they are; only the method reference changes. A test should pin down that the renamed method gives the same output as before for plain integers, decimals and signed inputs. It should also check that a leading '-' still shows "负" plus the converted digits in both watchers.